Fragments close trace sections through several different helpers: this fragment uses TraceUtil.endSection, while others use Tracer.endSection or TraceSection.endSection. Peer accessors are just as uneven; this fragment exposes its peer through a method called peer7(), and other components use peer(). The inconsistency makes the fragments harder to read, search and refactor together. Every fragment should close traces through one helper and reach its peer through one accessor name, with no change to tracing behaviour, error handling or peer lookup.

Today every traced lifecycle method here does its work inside a try block. On a Throwable it calls TraceUtil.endSection in a nested try, attaches any failure from that call to the original exception with StringUtils.addSuppressed, and rethrows the original. On normal completion it calls TraceUtil.endSection once more after the try. This covers view creation, the dispatcher call, onAttach, the inflater cloning and the method that writes "gaia_id" into outState. The peer accessor is called peer7(). It returns the peer field or throws IllegalStateException with "peer() called before initialized." when the field is null. Sibling fragments follow the same patterns under other names, so one concept ends up with three spellings.

My plan is to keep every call site where it is and only change the name it calls, to TraceSection.end. I am not going to turn the catch-and-rethrow blocks into try/finally, even though CirclesMembershipFragment already uses that form and it would be shorter. Keeping the shape means the suppressed-exception handling stays exactly as it is and the change is purely a rename. I also need to confirm that TraceSection.end behaves the same as the helper it replaces, ending only the innermost open section. Otherwise the matching begin calls, which stay as they are, could end up unbalanced. The unusual onDimensionsChanged in CirclesMembershipFragment ends a section with no matching try, so it relies on this too.

The accessor becomes getPeer(). It carries @Override, so the method it overrides on the interface or base class has to be renamed at the same time, or the build breaks. EditCommentFragment already reaches its view's peer through getPeer(), which suggests that side is handled. Every remaining caller of peer7() still needs a look, including the method that reads gaiaId for outState in this class. A leftover reference there would fail to compile rather than fail quietly. The null check and its message do not change.

There is no behaviour to test beyond the build. What a test should pin down is that getPeer() still throws IllegalStateException before the peer is set and returns the same instance afterwards. It should also check that an exception thrown inside a traced method still comes out unchanged, with the tracing failure only suppressed. Searching the project for the old helper names and for peer7 afterwards shows whether anything was missed.